The generated attribute-setting code carries casts that do nothing. In the rank switch that assigns incoming values, several setters such as pkgBit_SetisToPromptForm, pkgBit_SetorderId and pkgBit_Setm_approvedInd receive values[i] wrapped in an explicit (Object) cast. Elsewhere, list setters cast val to Object[] twice in a row. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is meant. I want them gone across the affected classes, with no change in what any setter receives or throws.

In this class, the switch over rank constants passes values[i] to a group of pkgBit_Set methods: isToPromptForm, activityConfig, orderId, isConfirmed, lastStep, globalRemarksFlag, m_newTsiInd and m_approvedInd. Each call first upcasts the value to Object. values is probably already an array of Object, so the cast has no effect at compile time or at runtime. The other classes have the same kind of leftover in their UniqueList setters, where (Object[])(Object[])val checks the same type twice. One (Object[]) cast is enough. A non-Object[] argument still throws ClassCastException, as the nearby comments say, and the null guard stays as it is.

The one thing I need to check before dropping the (Object) casts is overload resolution. If any of these pkgBit_Set methods has an overload taking a narrower type, or if the element type of values is not Object, removing the cast could route the call to a different method. I still need to look at those setter signatures and at how values is declared. If each setter takes a single Object parameter, the edit is purely cosmetic. I am leaving the cases that have no cast alone, and I am not changing how an unmatched rank is handled.

No behaviour should change, so a test only needs to confirm equivalence. Feeding a values array through this switch should still set each listed field to the same object. The array-based setters should still build a UniqueList in element order, leave the list empty for null, and throw ClassCastException for a non-array value. Since this pattern repeats across many classes, I will also search the project for the remaining double casts rather than trusting that the obvious ones are all of them.